The recharge settings build their primary and secondary option lists typed as the generic item model. The amount-values model, which looks up options in those lists, treats every entry as a row model. The lists should be typed so the compiler enforces this, rather than relying on a runtime cast.

In `CaldaDorSettings`, the block that builds the recharge choices collects entries into `primaryItems` and `secondaryItems`. Both are declared as `List<ValraToItemModel>`. `ValraToAmountValuesModel.findRow` walks `rowModels` or `secondaryRowModels` and casts each entry to `ValraToRowModel` to compare its `section`. So these lists are really expected to hold rows. The looser item type lets something else slip in and fail only at that cast. I'll declare both lists as `List<ValraToRowModel>` and import the type. The entries added today, such as `charge` and the threshold and monthly selections, probably already are row models, but each `add` needs a look to confirm it still compiles.

`findRow` is being changed elsewhere to return `ValraToItemModel`, so its callers need checking as well. A test should build the settings with primary and secondary options, then call `findRow` for sections in column 0 and in another column. It should check that the matching row comes back, and that null is returned when nothing matches.